The splash screen's countdown timer class and its fields have names tied to the splash screen: `SplashTimer` and `pendingTask`. It is really a general tick timer. It should get neutral names so other screens can reuse it without confusion. Splash behaviour must stay exactly the same.

In `SplashCallback`, when the activity is not in the background, the code reads `splashActivity.splashTimer`. If the timer exists, the code casts its pending runnable to `DispatchTask2` and removes that runnable from the timer's `Handler`. It then clears the runnable, sets `running` to false and nulls the activity's reference. That teardown is correct. The only problem is naming: the type is `SplashTimer` and the field is `pendingTask`. The timer is probably being renamed to `TickTimer` with a `runnable` field, and the activity's field type changes with it. So this call site must follow: declare the local as `TickTimer`, and read and clear `runnable`.

This is part of a broader naming cleanup. Other files also switch to `putLong` and `prefs`. I keep the logic untouched, including the null checks and the order of remove, clear, then stop. Every other user of the timer class still needs a look so the build stays consistent. A test should pin down that cancelling the timer removes the queued callback from the handler, leaves `runnable` null and `running` false, and nulls `splashActivity.splashTimer`.